The null-check calls in the progress-bucket helpers use opaque one-letter names such as `Intrinsics.e` and `Intrinsics.d`, and the file has no import for `Intrinsics`. Other files in the codebase go through a separate `NullChecks` helper for the same job. These checks should be written as readable, standard Kotlin-runtime parameter and expression null checks, consistently across the codebase, so the code compiles against a real library and is easy to read.

Today `createProgressBucketEntity` and `toBuckets` guard their inputs with calls like `Intrinsics.e(lang, "lang")` and `Intrinsics.d(substring, ...)`. `Intrinsics` is not imported, so the file depends on some unnamed class in the same package. The single-letter names also hide which call checks a parameter and which checks a returned value. I'll import `kotlin.jvm.internal.Intrinsics`. The `e` calls become `checkNotNullParameter` and the `d` call becomes `checkNotNullExpressionValue`. That keeps the same "name or expression text" messages, so anything that matches on those strings should still line up. I'm choosing the standard runtime entry points over the `NullChecks` wrapper that other files use, because that wrapper would only be one more local indirection.

Behaviour should stay the same. The substring still drops the first and last character, and inputs shorter than two characters still throw. The empty-bucket path still returns early. That path calls `CollectionsKt.h()`, which keeps an unclear name and probably needs a look later. The other injector, validator and preferences files need the same rename and import. A test should pin down that a null `lang` or `bucket` throws with the parameter name, and that "[1, 2, 3]" yields "1, 2, 3".